SecondValueReader and its sibling readers in app.gauge extend and call classes with opaque names (q_2, l_2, p_2.f). That makes it hard to see what they are or what they do. They should use the standard Kotlin runtime types directly, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

SecondValueReader is a singleton lambda. It extends q_2, implements l_2, and calls p_2.f(icon, "icon") before returning the foreground offsetY times 100, cast to int. Those names say nothing. From how they are used, q_2 is probably the Kotlin Lambda base, l_2 probably Function1, and p_2.f probably Intrinsics.checkNotNullParameter. I will switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am not adding a wrapper, because a wrapper would keep the indirection.

The arithmetic and the truncation comment stay exactly as they are. An offset of 0.318 still reads as 31. The same swap has to happen in the other readers and checkers under app.gauge and in BindDraggingAction. After that, I still need to check whether anything else refers to q_2, l_2 or p_2. A test should confirm that a null icon still throws, and that 0.318 yields 31.